The app sends its HTTP requests through a class called HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. It is unclear why this second class exists, and having two of them is confusing. The doctor detail screen and many other activities and fragments (login, orders, departments, health records, comments, deposits) all depend on it. Every screen should use the standard xUtils HttpUtils, with no remaining references to HttpUtils_2. Requests should still go to the same endpoints, with the same parameters, cache expiry and callback handling.

In the doctor detail activity, every network call builds a new HttpUtils_2. These are getIsAttention, initData, the request that logs info and then sends it, initPatientNum, and both branches of the attention toggle. The same happens in the block that builds a calendar consultation URL from doctorMemberId. Most of these assign the new instance to the shared httpUtils field, which is declared as HttpUtils_2. The calendar block declares its own local HttpUtils_2 named httpUtils, which shadows the field. Each call sets configCurrentHttpCacheExpiry(1000) and then calls send with an HttpRequest.HttpMethod, a URL, RequestParams and a RequestCallBack<String>.

The problem is not in any single request. The whole app depends on a type whose purpose is unclear next to the library's own HttpUtils. I want one HTTP entry point, so that reading a request site does not mean first working out which of the two classes it uses. Removing the dependency also lets HttpUtils_2 be retired later. That should probably be a separate step, once nothing refers to it.

I will change the type directly at every site: the import, the field declaration, each constructor call and the local variable. I could make HttpUtils_2 a thin subclass of HttpUtils, or leave the field type alone and only change what gets constructed. Both would keep the confusing name alive and give no benefit, since every site builds its instance the same way. I am also keeping the existing structure. The field is still reassigned on every request, as the existing comment describes, and the calendar block still uses its own local instance. Changing when instances are created or shared is a separate question, and I don't want to mix it into a type change.

The main risk is behavioural drift. HttpUtils must offer configCurrentHttpCacheExpiry and the four-argument send with the same signatures and callback types. If HttpUtils_2 set different defaults from a plain HttpUtils, for example timeouts, headers, cookie handling or response charset, those would silently change. I still need to compare the two classes before trusting the swap. The early-exit path in the attention toggle, where a stored user id of "0" only shows a toast, sends no request, so it is unaffected either way.

The same change applies across the project: OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity and PicActivity. Some hold the instance in a field and some in a local, and both forms need updating. After the edit, a project-wide search must find no HttpUtils_2 import or usage. If one is left, that file is still tied to the class and it cannot be removed.

Verification starts with a clean compile. After that I will exercise the doctor detail screen. The attention check should report the current state correctly, and toggling attention should hit the right URL in each branch. The consultation time data, patient counts and calendar schedule should all load as before. On the other screens, login, order listing, department loading, health record fetch, comment submission and deposit should still reach the same endpoints with the same body parameters. Their callbacks should run as before, including closing the progress dialogs. Any difference in how failures reach onFailure is worth checking too, because it would point to differing defaults between the two classes.